The permissions activity still looks up dialog text through the middletier library's old string helper. That helper has moved to a different class and package, so the activity no longer builds against the current library. It should build again and keep showing the same "permissions needed" message and OK button before it asks for storage or overlay permission.

Today the activity imports `com.garretra.middletier.resources.Strings` and calls `Strings.get` in two places. It does this when storage permissions are missing and when only the overlay permission is missing. Both calls build a `MessageDialog` from `R.string.permissions_needed` and `android.R.string.ok`. The library now provides the same lookup as `StringResources` in `com.garretra.middletier.geometry`. The sibling permissions activity, the about screen, the manual timestamp screen and the camera receiver are all moving to it as well. The old import probably no longer resolves.

The smallest fix is to change the import and swap `Strings.get` for `StringResources.get` at each call site. Nothing else in the dialogs changes: the arguments, the click listeners and the calls to `requestStoragePermissions()` and `requestOverlayPermission(200)` all stay as they are. I could add a local wrapper or keep a `Strings` alias in the library instead. That would split the codebase, though, while every other caller moves to the new name. Putting a string helper in a package called geometry is unclear to me, but that is where it lives now.

One point still needs a look. `StringResources.get` has to resolve framework ids such as `android.R.string.ok` the same way the old helper did. It also has to be initialised before `onCreate` runs here. A test should check that each missing-permission branch shows a dialog with the localized permissions message and an OK button. It should also check that tapping OK still starts the matching permission request.